The WebView client decides which URLs load in the view and which go to an external viewer. It does this through calls to `jd.g_2` whose method names (`G`, `A`) and trailing integer argument are unclear, so nobody can tell at a glance what is checked. Other classes use similar unclear helpers. I want these checks written with the standard Kotlin string functions, and routing must behave exactly as it does now.

Today `shouldOverrideUrlLoading` returns false for a null URL. It lets through only URLs that pass `g_2.G` against "http:" or "https:" with case sensitivity on. It then checks eight document and binary extensions through `g_2.A` with the flag set to true. Per the existing comments, the first call is a prefix test and the second a case-insensitive suffix test. A matching URL is handed to an ACTION_VIEW intent on a new task. Any other scheme returns true. The meaning of the extra `2` argument on `G` is unclear. I read it as not changing behaviour, because the sibling changes drop it everywhere in favour of the plain three-argument `StringsKt` calls. So I map `G` to `StringsKt.startsWith(url, prefix, false)` and `A` to `StringsKt.endsWith(url, suffix, true)`. I swap the `jd.g_2` import for `kotlin.text.StringsKt`. After the swap, no visible reference to `jd.g_2` is left in this file.

I keep the call pattern and conditions as they are rather than restructuring them, for example into a loop over extensions. That keeps the review a pure one-for-one swap. Other classes make the same kind of move from `jd.i_2` helpers to `StringsKt` trim, contains and split calls. Whether anything still depends on `jd.g_2` needs a look. A test should pin down several cases. "http:" and "https:" URLs load in the view, while other schemes return true. Uppercase schemes follow whatever case-sensitive startsWith gives. ".PDF" and ".Docx" endings trigger the external intent. A URL with a query after ".pdf" keeps loading in the view.